The camera live-view activity decides whether a Hikkan SDK call succeeded by comparing the callback's callType with the bare numbers 61 (preview) and 64 (talk). These magic numbers are hard to read and could silently drift from the SDK. The success checks should be written in terms the SDK itself defines, matching how the playback screen is being updated.

Right now CameraRealPlayActivity's IHikkanCallback.onSuccess handlers test `callType == 61` for the real-play call and `callType == 64` for the talk call. They only log "调用预览成功！" or "调用对讲成功！". Nothing in the code says what 61 or 64 mean, so a reader has to guess. The playback activity compares against a bare 62 too, though a comment there says 62 is the playback success code. The SDK's constant class Hikkan_HttpConstant probably exposes named success codes for real-play, talk and playback. I'd rather reference those than add local private constants, because local copies would just restate the same numbers and could fall out of sync if the SDK renumbers them.

I need to import Hikkan_HttpConstant and swap the literals for HIKKAN_RSP_STATUS_SUCCESS_REALPLAY and HIKKAN_RSP_STATUS_SUCCESS_TALK. Behaviour should be unchanged only if those constants equal 61 and 64. That still needs a check against the SDK before I rely on it. CameraPlaybackActivity gets the same treatment for its two 62 checks. A test can pin down that each handler logs only for its matching constant and ignores other codes.